The web window screen no longer builds against its renamed layouts. The activity still refers to a window label with title and close button children and to a container id, and those names have changed. The screen needs to compile again and keep the same behaviour: the title appears in the header, the header icon closes the window, and the web fragment loads into the container.

Right now the activity sets the title through binding.windowLabel.title and wires finish() to binding.windowLabel.closeButton. It also adds the WebWindowFragment to R.id.container. The layout now exposes the header as an include holding labelText and iconView, and the container's id is now view_container. I point each reference at the new name and leave the flow alone. The fragment tag stays WebWindowFragment::class.java.simpleName, because the comment warns that the back callback looks the fragment up by that tag.

The generated include binding is nullable here, probably because the include exists in only some layout variants. So I use safe calls. The catch is that a missing header quietly drops the title and the close action instead of crashing. Other files, such as the fragment, the splash code and the launcher repository, move to new names at the same time. A test should check that the title text appears, that tapping the icon finishes the activity, and that the fragment can be found again by its tag.